The playlist manager for Audio116273 uses a bare 86400000L as the default maximum age of a stored playlist. Readers must work out that this means one day. The default should read plainly as one day and match the other audio screens, which express the same value the same way.

In Audio116273_PlaylistManager, the LOAD action reads MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is absent, the fallback is the literal 86400000L. The value is right, since 24 × 60 × 60 × 1000 is one day, but the intent is hidden. Elsewhere in the project the same number is being replaced with DateUtils.DAY_IN_MILLIS, including in the activity that sends this extra. If one copy keeps the raw literal, it is easy to miss when someone later edits the others.

DateUtils.DAY_IN_MILLIS is a long constant equal to 86400000, so using it leaves behaviour unchanged. I prefer it to a private constant in the class because the framework already names the value and the sibling files use it. The only other edit needed is the android.text.format.DateUtils import. A test should check that a LOAD intent with no MAX_AGE_MILLISECS extra still gets a one-day default, and that an explicit value still overrides it.